The recipe editor's text fields show their character counter through several differently named composables, each with its own parameters. The grapheme counting helpers and the max-length input transformation are also imported from scattered packages. The title field should use the same shared counter, grapheme counting and input transformation as the other editor fields, so that every field counts and displays length the same way.

Right now the title field imports `MaxLengthInputTransformation` from the `input` package and `resolve` from `app.ui.extensions`. It calls `TextCounter` with the focus flag, the text run through `resolve()`, and `maxLength`. The tips, serving, step and cooking-time fields are all moving to `RecipeEditTextCounterContent`, fed by `countGraphemes()` and `app.textinput.MaxLengthInputTransformation`. The title field is the one still on the old names, so it probably counts differently and would stop compiling once the old helpers go away.

I keep the positional call here and only swap the names: `focused`, then `countGraphemes()` on the text, then `maxLength`, with the same end and bottom padding. That way the arguments line up with the shared signature's order. I still need to check that the parameter order really is isError, count, maxCount, because the other call sites use named arguments. A test should pin down that an emoji made of several UTF-16 chars counts as one in the title counter.